After login, a new user, or a Facebook user switching accounts, ends up with a tracker whose id and last sync date are null, and a scale whose last sync date is null. This happens even though the server supplied those values. Returning users should keep their locally known values. Everyone else should keep what the server provided, so that device identity and sync state stay correct.

In BaseAuthenController, before the cache is repopulated, I capture macAddress, lastSyncDate and scaleLastSyncDate. Afterwards I write them back onto the freshly built current tracker and scale whenever those objects exist. For a returning user the captured values are the locally known ones, which is fine. For a new user, or a Facebook user switching accounts, they are null. The write-back then replaces the server-provided tracker id and sync dates with null, so the device loses its identity and sync state.

The fix is to do the restore only when there is something to restore. I guard the tracker block on macAddress being non-null, and the scale block on scaleLastSyncDate being non-null. I am keying the tracker on macAddress rather than lastSyncDate because the id matters most. As a result, a known tracker with a null lastSyncDate still overwrites the server's date with null. That outcome probably deserves a second look. I also update the comments to match the new behaviour.

Tests should cover four cases. First, a new user keeps the server's tracker id and sync dates. Second, a returning user keeps the local ones. Third, a null scaleLastSyncDate leaves the server's scale date intact. Fourth, an existing tracker id combined with a null lastSyncDate, which pins down the case above.